The device configuration panel misbehaves in several small ways. When the panel is rebuilt, plugin settings from an earlier device stay around, and those stale plugins can then take part in a later send. The panel's height is worked out from a size left over from before rather than from its current contents. A temporary message collector can stay registered on the configuration service. Loading a config file of the wrong kind fails without a clear message. Sending to a device that has no configuration only prints a stack trace. Each of these should behave cleanly and tell the user plainly what went wrong.

Today, when the panel is built for a device, each plugin's item is added to m_PluginConfig so that sendConfiguration can commit it. Nothing empties that collection first. If the panel is built again for another device, or for the same device a second time, the old entries remain, and sendConfiguration would then commit stale plugin items. I clear m_PluginConfig just before the loop over m_Project.getUISupports(). That way it only ever holds what the current build produced.

The sizing code reads getPreferredSize() and caps the result at the screen bounds minus 150. If a preferred size was set explicitly earlier, probably by this same sizing logic, getPreferredSize() just returns that fixed value. The panel then never grows or shrinks with its new content. Calling setPreferredSize(null) first makes Swing compute the size from the layout again, and the existing cap still applies. In the block that reattaches the panel as a message listener, only addMessageListener(this) is called. The collector that was attached for the operation stays registered, so it would keep gathering messages meant for the panel. I remove the collector there before adding this. I still need to confirm that collector is the same instance that was registered earlier, and that removing a listener that is not registered is harmless in the service.

For loading a configuration file, only the existing read failure is caught. A file of the wrong type probably fails with a ClassCastException when its content is cast to the expected configuration class. That currently escapes the action handler. I catch it next to the existing handler and show the same "LoadDeviceConfigAction.ReadFailed" dialog with the exception's localized message. That fits better than a separate type check, because the cast can happen deeper in the read and the user only needs to know the read failed.

In the send worker, NoConfigurationFoundException is caught in doInBackground and only printed. done() then calls get(), which succeeds, so done() reports from whatever messages were collected. It can even show the success dialog although nothing was sent. I rethrow the exception wrapped in an IllegalStateException after printing it. The finally block still removes the collector and closes the service. get() in done() then throws an ExecutionException. That handler now shows an error dialog titled with "PASW.Error", whose message gives "ConfigurationPanel.SendToDevice" and the device's display name, plus the cause's localized message. The comments there must say that an error dialog replaces the report or success dialog. One edge case: ex.getCause() is assumed to be non-null. For the wrapped exception it is the IllegalStateException, whose message is derived from the original exception. Any other exception from doInBackground also has a cause here, since ExecutionException always wraps one.

Tests should cover several things. Building the panel twice leaves only the second set of plugin items. Rebuilding with different content changes the computed height. After the operation finishes, the collector no longer receives service messages. Loading a mismatched file shows the read-failed dialog without an uncaught exception. A send with no configuration ends in the error dialog, not the success dialog, and the service is still closed.